The fragment-switching helpers in this dialog base class call methods with short, unclear names (z(), t().a(), and one-letter transaction calls) that do not match the androidx Fragment API. That makes the code hard to read and review and keeps it tied to those odd names. Express the helpers in the standard, readable androidx fragment API, keeping exactly the same behaviour, so the class can be maintained alongside the related fragment classes.

Each helper returns early when the fragment is null or z() returns null. Otherwise it opens a transaction with t().a() and calls one short method: b then g in replaceFragment, l then i in hideFragment, r then i in showFragment. The names are unclear, so I map each one to the public call it behaves as. z() is getHost(), which is null once the fragment is detached. t() is getChildFragmentManager() and a() is beginTransaction(). b is add, l is hide, r is show. g is the asynchronous commit() and i is commitNow(). I keep that split between commit and commitNow exactly as it is. Switching the add path to commitNow, or hide and show to commit, would change when callers observe the new state. replaceFragment really adds rather than replaces. I keep that as it is here, since this pass should change no behaviour, and the mismatch with its name still needs a separate look.

FragmentTransactor and BaseResultFragment get the same treatment, and the remaining callers and subclasses probably need checking for further short names. A test should pin three things. With a null fragment or no host, each helper does nothing. hideFragment and showFragment change visibility at once. replaceFragment attaches the fragment to the given container only after pending transactions run.